The audio player leaks its MediaPlayer when the player never finishes preparing. If setup throws, or the user leaves the screen while the player is still preparing, the instance is dropped or kept without being released. That holds onto native audio resources. Every player should be released in all of these cases, and resuming after an interrupted prepare should still behave correctly.

Right now stopMediaPlayer only acts when mMediaPlayer is non-null and mPlayerPrepared is true. A player that was created but never reached the prepared state keeps its reference and is never released. The catch block in the setup code has a similar gap: it sets mMediaPlayer to null without calling release(), so that native player is lost. The fix is to release whenever a player exists. I keep the mPlayerPrepared check only around stop(), because stop() on a player that is not prepared probably throws IllegalStateException, while release() is valid in any state. I do not drop the prepared check altogether, since that would risk that exception.

The lifecycle path that saves mStartOffset for onRestart also needs a change. When the player was not yet prepared, I also record the current time in mSleepTime. That path probably relies on mSleepTime on restart, and without it the value would be stale after an interrupted prepare. Tests should cover three things: calling stopMediaPlayer during preparation releases the player and sets it to null without throwing, a failed setup releases the player before finish(), and leaving mid-prepare sets mSleepTime.